Links rewritten in saved pages sometimes point to the wrong place. When the page being saved and the cached target sit in sibling folders whose paths happen to be the same length, the computed relative link comes out empty. When the target is up one level and then down into another folder, the segments can come out in the wrong order. Windows-style links with backslashes also never get their file name taken from the last backslash segment. Saved pages need correct relative links. This parser also needs to build again against the renamed shared string helpers, page record, queue and settings accessors.

The relative-path builder in this parser walks two paths toward each other. It starts from the cached file's path and the current page's path, and loops only while their lengths differ. When the "from" path is longer, it prepends that path's last name plus a slash. Otherwise it prepends "../" and trims the "to" path. The stopping rule is wrong: two different paths of equal length, such as siblings "a/x" and "a/y", never enter the loop, so the result is empty. A walk can also reach equal lengths before the paths actually meet, and stop early in the same way.

The ordering is also broken. Names and "../" segments both go in at index 0. So a name taken off the "from" side after some "../" has already been emitted lands in front of the "../" prefix, giving something like "dir/../file" instead of "../dir/file". I want every "../" to stay at the very front, with names built up behind them. I'll keep a count of how many "../" have been written and insert each name at that count times three, which is the length of "../". That is less disruptive than collecting the two halves separately and joining them at the end, and it keeps the existing shape of the helper.

For termination I'll compare contents (toString equality) rather than lengths. I'll also trim "from" when the lengths are equal (>= rather than >), so equal-length but different paths still make progress. One edge case still needs a look: whether FileUtils.getParentPath eventually makes two unrelated paths equal, for example by reducing both to an empty or root value. If it doesn't, the loop would not end, so that behaviour should be checked.

A second real bug sits in the file-name extraction. The code checks whether the name taken after the last "/" still contains a backslash and is the whole raw link, and only then retries with the last "\". That check uses StringBuilder.equals, which compares identity, and editFile is always a fresh builder, so the backslash branch never runs. Comparing the toString values fixes it.

The rest is alignment with collaborators that are being renamed project-wide. The string helpers move to StringUtils, and the cached page record type becomes DocumentSettings. The queue type becomes EngineQueue, and the model call becomes drainPending. The queue-owner argument becomes getMethod, and the name-token fields get their new names (mailtoScheme, javascriptScheme, tagImg, tagScript, forbiddenChars, documentExtensions, htmlExtensions, fileSeparator). The label now comes straight from getSettings().getLabel(), and the periodic activity poll calls getSettings().isActive() directly instead of going through the loader's engines. PageParser already writes to cacheManager and calls setSaveEnabled and stripExtension, so these names must line up here. The other subclasses and callers of getCacheManager probably need the same renames, and that still needs checking.

Tests should pin down the path cases. Siblings with equal-length names should give "../name/file". An up-then-down walk should keep all "../" segments ahead of the folder names. Identical directories should give just the file name. A deeper target should give plain folder segments. A link with backslashes and no forward slash should yield the last backslash segment as its file name. Names longer than 48 characters or containing forbidden characters should still fall back to a temp name.